Several update methods in FlowApprovalProcessDao only give their Hibernate session back to the base DAO when the query succeeds. If creating the query, binding a parameter or running the update throws, the session is never released. Under load, or when one of these updates keeps failing, the leaked sessions can pile up until connections run out and unrelated requests start to stall. Each of these methods should release its session every time, whether the update succeeds or fails. Exceptions should still reach the caller, and the results of successful updates should not change.

Each of these methods follows the same pattern. It builds an HQL string in a StringBuilder, gets a Session from this.getSession(), creates a Query, binds its parameters, calls executeUpdate(), then calls this.releaseSession(session) and returns true. The release sits on the straight-line path after executeUpdate(). Any runtime exception from createQuery, setParameter or executeUpdate skips it, and the session it borrowed is never handed back. The same applies to the methods that set isCurrent by approvalIndex, stamp approvalTime on pending nodes, flag the 'E' node as current, set isCurrent by approvalStatus, and the one that ends with the "select distinct approvalIndex" subquery.

That last method shows the risk is real. Its own comment says that when the subquery returns more than one value, the database rejects the update, so executeUpdate() throws in that case. Its query string also ends in a stray closing parenthesis and it binds an "approvalTime" parameter. Whether all of that parses and binds needs a look. Either way, this method can fail, and today every failure leaks a session. The other methods can fail for ordinary reasons too, such as a lost connection, a constraint problem or a lock timeout.

The smallest fix is to take the session as before and then wrap everything from createQuery through executeUpdate in a try, with releaseSession in a finally. getSession() stays outside the try. If it throws, there is no session to release, and calling releaseSession on an unassigned reference would be wrong. The `return true` stays after the finally, so a successful call still returns true and a failed call still propagates its exception exactly as now. I'm not catching the exception and returning false, because that would quietly change what callers see and could hide failures that probably roll back a surrounding transaction. I'm also not using try-with-resources. releaseSession is a BaseDao method with its own semantics, and I shouldn't assume closing the Session does the same thing. A shared callback helper in BaseDao would remove the duplication, but it reaches beyond this file. Here I'm keeping each method's structure and query text as it is and changing only how the session is handed back.

One edge case: if releaseSession itself throws inside the finally after executeUpdate has already failed, the release error hides the original one. That is the standard try/finally trade-off. It is still better than leaking, and how releaseSession behaves is up to BaseDao. I should also check whether other methods in this DAO, or DAOs built on BaseDao, use the same unguarded getSession/releaseSession sequence. They would probably need the same treatment, but that is a separate sweep.

Nothing outside this file has to change. The method signatures, the HQL strings, the parameter names and the return values all stay as they are. Callers keep the same contract.

A test should pin both paths. With a stubbed Session whose Query throws from executeUpdate(), the method must rethrow that same exception and releaseSession must have been called exactly once with that session. On the normal path, the method must return true and releaseSession must again be called exactly once, after executeUpdate. It is worth one failure case that throws from setParameter rather than executeUpdate, to show the guard covers query construction as well. A mock or spy on the DAO subclass is probably the simplest way to observe releaseSession without a real database.